With a long recording of a few minutes loaded, the waveform panel does not draw the waveform all the way to its right edge. The whole signal should span the full panel width, whatever the length of the recording, so users can see all of it.

I have not yet read the paint code line by line. The likely cause is that WaveformPanel maps each sample index to an x position by multiplying the index by the panel width before dividing by the sample count, all in int. Three minutes at 16 kHz on a 1000-pixel panel already pushes index × width past the int range. The products then wrap, and samples near the end land at wrong or negative x, so the right edge stays empty. I want to do that multiplication in long, which keeps the result exact. Switching to double or walking the pixels instead of the samples would mean reworking the loop for no real gain. I also need to check whether the inverse mapping, from pixel back to sample index, has the same overflow.

The test should pin down the real symptom. It builds a signal of 2 * 180 * 16000 bytes with StandIn.tone, which is probably three minutes of 16-bit samples. It paints the panel at 1000 by 100 into a BufferedImage and checks that column 990 holds at least one pure green (0x00ff00) pixel, since green is presumably the waveform colour. The existing smaller-signal tests should keep passing unchanged.